In the messaging data test, bulk-adding conversations passes earlier conversations' messages again on every later conversation, because the shared message list is never emptied. With two conversations the second addMessages call gets 20000 messages. Each call should carry only that conversation's messages, so the test measures what it claims to.

Right now onBulkConversationsAdded loops over the added conversations, appends NO_OF_MESSAGES freshly created messages to the listMessages field, and calls addMessages with it. Nothing ever clears listMessages, so it keeps growing across iterations. Every addMessages call after the first re-sends the messages of earlier conversations, which inflates the volume and duplicates data. The comment in the loop already describes this.

The fix is to give each conversation an empty list at the top of the outer loop. I'm assigning a new ArrayList<InstantMessageData> rather than calling clear() on the existing one. addMessages might keep a reference to the list it receives, and clearing it afterwards would empty data it still holds. Whether it does still needs a look. I'll also rewrite the comment so it says each call passes only that conversation's NO_OF_MESSAGES messages. A check should confirm that each addMessages invocation gets exactly NO_OF_MESSAGES entries, all carrying that conversation's key.